Several activities wire up their back button by casting the result of findView or findViewById to ImageButton before setting a click listener. The cast adds nothing and ties the code to one widget type. If a layout makes btn_back a different view type, the screen crashes. The back button should keep working whatever view type the layout uses.

In this navigation activity, the btn_back lookup is cast to ImageButton only to call setOnClickListener, which every View has. That cast is the only reason android.widget.ImageButton is imported here. The cast does nothing useful and fails at runtime if the layout ever declares btn_back as a plain ImageView or another view. I'll drop the cast and the import and call setOnClickListener directly on the result of findView. The listener still just calls finish().

The same pattern appears in the location, wallet, group red-packet and secret-question screens. I'm cleaning those in the same pass, and I'm also removing assignment casts there. Those can go only if findView and findViewById infer their return type, so I need to confirm that UI.findView is generic. Where a field really needs a subtype, such as a TextView whose text is set, the field's declared type still provides it. A test should check that tapping back still closes the activity.